The About Us screen's re-login path calls the user API through a stale package path and through an RxJava method name that no longer exists. Because of this, the screen no longer builds against the current networking module. Triggering device login from the re-login dialog, or when its dismissal follows a server-IP switch, should work again with the standard subscription call.

Today AboutUsActivity imports UserApi from com.sylenix.vpn.api2. It subscribes to deviceLogin() through a method called c, which is unclear. Elsewhere in the project, UserApi now lives in com.sylenix.vpn.http.api2, and deviceLogin() returns io.reactivex.Observable<Boolean>. On that type the subscription entry point is subscribe. The old import and the c call therefore no longer resolve. I only need to update the import and replace both c calls with subscribe, keeping SimpleObserver as the observer. The other call sites of UserApi already move the same way: SettingPwActivity, SwitchAccountActivity, MainMineViewModule and BindEmailViewModule. Matching them keeps everything on one API shape, and I don't need an adapter or a wrapper.

The behaviour stays as it is. The onClick handler still calls UserManager.logout() before deviceLogin(). The dismiss listener still does the same only when DeveloperManager reports isSwitchServerIP(). Any remaining imports in this file from the old api2 package, such as other API classes, still need a look. A test should check that both paths call logout and then trigger a device-login subscription, and that dismissing without the server-IP switch does neither.